The ticket detail screen in the support center shows only the conversation. It never shows which ticket you are looking at. The ticket number and subject are missing, and so are the values the user entered on the form when making it, such as the customer number or e-wallet number. A ticket that has no reply yet shows next to nothing. The screen should show the ticket's number and subject, followed by the form values it was made with, including for tickets nobody has answered yet, so users can confirm what they filed.

Today the detail activity fills its list from two loads launched side by side, one for the ticket and one for its chat. The reply adapter binds every row the same way: the sender and date go over the message text. The ticket model has no form data, so there is nothing to show the number, subject or form values from. An empty reply answer also probably falls through to the `else` branch, which leaves the list unset for a fresh ticket. In the tests, the ticket list test only checks the reply texts of TCK-0001. The create-ticket test only checks the attachment name.

My plan is to read `form` onto the ticket. The header row, which is `items[0]`, then carries the ticket once it loads. In that header the sender line becomes "number · subject" and the body gets "label: value" lines, skipping attachment fields. I want to run the two loads one after the other so the header has the ticket before the replies arrive. `ResultEmpty` should produce an empty conversation, so a new ticket shows the header by itself. I'm keeping the header inside the existing adapter and not adding a separate view, because the list already has a first item to hang it on.

The tests should pin down three things. TCK-0001 shows "TCK-0001 · Poin klaim belum masuk" above its replies. TCK-0002, which has no reply, shows its header and "Nomor e-wallet: 081277700012". A freshly made ticket shows its generated number with the subject and "Nomor pelanggan: 6281755500101", alongside the attachment.